The SRS settings page no longer compiles against the current NR5G control, parameter and dialog classes. Several of the names it uses for the group-hopping string and options, the slots per frame, the CP type, the bandwidth part's RB count and the active-indices dialog setter no longer match what those classes expose. The page has to build again and keep behaving exactly as it does now. Every row, range check and dialog on it should show the same values and apply the same limits. Nothing the user sees should change.

The SRS fragment reads most of its state from `params` and formats some rows through `mControl`. Several of the member names it uses do not resolve any more. These are `mControl.PUCCH_GroupHoppingStr`, `mControl.groupSequenceHoppingArr`, `params.N5GSlotsforFrame`, `params.NCPType`, `params.BWP[...].NRBNumber` and the `setValue_2` call on the `CustomActiveIndicesEditTextDialog` builder. The other NR5G fragments are being moved to the names their control classes expose in the same pass. The UCI fragment moves from getter calls to property access, and the CSI-RS fragment goes the other way. So the cause is probably that the control and parameter classes changed how their members surface to Kotlin, and this fragment was left on the old spellings.

The fix is to rename each reference to the name the class now exposes. I will not add forwarding aliases in the control or parameter classes. Aliases would keep two spellings alive for the same field, and the sibling fragments are already aligning with the classes rather than the reverse. The casing of the new names is uneven. It is `pUCCH_GroupHoppingStr` but `GroupSequenceHoppingArr`, and `n5GSlotsforFrame`, `nCPType` and `nRBNumber` elsewhere. I will take each one from the class itself rather than guess a pattern. The fields that still resolve, such as `SRSAllocatedSlots`, `SRSNumbersymbols`, `SRSSymbolStart` and `SRSGroupSequenceHopping`, stay as they are.

The dialog setter needs more care than the plain renames. The allocated-slots row currently passes `params.SRSAllocatedSlots` through `setValue_2`. I need to check that the builder's `setValue` takes that value type and pre-fills the field the same way. If there is an overload that parses or formats differently, the prompt would show something else. The rest of that branch must stay as it is. The dialog is dismissed first, and the entry is stored and shown only when `EditControlgForAllocatedSlots` accepts it against the slots per frame. Only the name of the slots-per-frame argument changes.

For the symbol-start range, the CP type check has to keep its exact sense. When the CP type is not 0, the minimum becomes 6.0 and the maximum becomes 12.0 minus the SRS symbol count. Otherwise the maximum is 14.0 minus the count. Likewise, when the symbol count is edited under normal CP, a start above 14 minus the count is pulled back. Renaming the field must not flip either comparison. The frequency-domain shift limit must still read the RB count of the bandwidth part selected by `SRSBandwidthPart` and cap it at 268.

The group-hopping row has two parts. The dialog needs its choices array under the new name. Both the initial row text and the refresh after a choice must use the same `mControl` string, so the two places cannot drift apart. Any other spot in this file, or in the not-yet-updated fragments, that still uses the old names will need a look, because one stale reference is enough to keep the build failing.

The first check is that the module compiles. Beyond that, a test should confirm the page shows the same values as before. Group-hopping text should match after selecting a new option. An allocated-slots entry should be rejected or accepted against the current slots per frame exactly as before. The symbol-start bounds should be 8..12 with normal CP and two symbols, and 6..10 otherwise. The n_shift maximum should be 268 for a 273-RB part and 105 for a 106-RB part.